Two utility methods in the activity class give wrong results. The bubble sort, which is supposed to order an integer array ascending, skips arrays of 58 or fewer elements and otherwise can index out of bounds or leave the array unsorted. The character counter starts from nonsense values and returns 689 for a null string. Both should behave as their comments describe.

Right now resultgeneratorCbBubbleSort returns early unless the array has more than 58 elements. Past that, the outer loop starts at 44 with a bound of length minus 359, and the inner loop starts at 980. The comparison looks at j + 58, the swap reads j + 359 and writes j + 44. These offsets don't match each other, so the method either does nothing, touches the wrong elements, or throws on an index past the end. moverruleXhCountChar has the same kind of fault. It returns 689 for null, starts count at 437 and begins scanning at index 728, so short strings are never scanned and every count is inflated.

The fix is to bring back the standard constants rather than change the algorithms. Arrays of length 0 or 1 return early. The outer loop runs from 0 to length − 1, the inner loop from 0 to length − 1 − i, and the method compares and swaps adjacent elements j and j + 1. The existing swapped flag is kept. In the counter, null returns 0 and the scan starts at index 0 with count 0. Tests should cover null, empty and single-element arrays, duplicates, already-sorted and reversed input, and counts on empty and repeated-character strings. Other methods in this class probably have similar bad constants and still need a look.